Full-text article search misbehaves in three ways. The first-rows hint is ignored because of where it lands in the query. A "to" date produces a malformed timestamp literal and loses the time of day. Any failure is only logged, so callers get silence instead of an error. Searches should honour the hint, filter precisely up to the given date and time, and report failures.

The search SQL is built as "SELECT DISTINCT " followed by the output of generateFirstRowsHint, then the columns. Oracle only treats a hint comment as a hint when it comes right after the SELECT keyword, so here it is probably parsed as an ordinary comment. I will emit "SELECT ", then the hint, then "DISTINCT XMLArticle.articleID,score(1)". That keeps the query the same and lets the optimizer see the hint. For the "to" bound, the value is wrapped in a java.sql.Date, whose toString gives only the date. Placed inside a {ts '...'} escape, that is not a full timestamp literal, and it cuts off the time. Switching to java.sql.Timestamp gives the full date-time text. The "from" branch builds its literal a little earlier and still needs a look for the same issue.

The catch block logs "Search failed" and returns, so callers cannot tell a failure from an empty result. I will rethrow: an SQLException as it is, anything else wrapped in a new SQLException with the message. The method probably already declares SQLException. The finally block calls stmt.close() with no check, which throws a NullPointerException if the statement was never created and hides the real error, so I guard it. Tests should check that the hint comes directly after SELECT, that a "to" value with a time keeps that time in the literal, and that a failing query throws SQLException.